The string encrypt and decrypt helpers in CryptoUtils still route through the old StringCipher, and the byte-decoding helper handles the wrong failure type. They should use the current cipher codec, and malformed text input to byte decoding should still yield an empty array instead of escaping as an exception.

Right now the two string wrappers in CryptoUtils call StringCipher.convert and StringCipher.convertBack inside a try that catches Exception. The byte helper calls ByteTextCodec.decode and catches UnsupportedEncodingException, falling through to return new byte[0]. I am switching the wrappers to Rc4Codec.encrypt and Rc4Codec.decrypt with the same two string arguments. That keeps the method signatures and the broad Exception catch, so callers see no change in their contract. I also have to check that argument order and output encoding match what existing callers and stored data expect.

ByteTextCodec.decode probably no longer declares UnsupportedEncodingException and reports bad input with IllegalArgumentException. If so, the old catch is both dead and a compile error, so the catch changes to IllegalArgumentException while the empty-array fallback stays. Tests should cover an encrypt/decrypt round trip through the wrappers and confirm that malformed input to the decode helper returns a zero-length array. Any other callers of the old StringCipher probably need the same review.